The sound calls in ShellTestStickItem cast already-typed sound values to a fully qualified net.minecraft.sounds.SoundEvent for no reason. This is noise that makes the calls harder to read. Remove these casts, matching the same cleanup in IronPipeItem, without changing which sounds play or how they play.

Two sound calls carry a cast to net.minecraft.sounds.SoundEvent. One is the mode-change branch, which calls m_5594_ with SoundEvents.f_12490_.m_203334_(). The other is the firing branch, which calls m_6263_ with CreateNoTouchingModSounds.APS_FIRE.get(). Both values are probably already SoundEvent at compile time: the holder's value accessor and the registry object's get should return that type. If so, the casts do nothing at runtime and only clutter the lines. The same pattern is being cleaned up in IronPipeItem, where the cast on PIPE.get() goes away along with its now-unused SoundEvent import.

I simply drop the casts and keep every other argument the same: positions, SoundSource.PLAYERS, the volume/pitch pairs of 0.5f/1.4f and 2.0f/0.7f, and the null player on the broadcast call. This file used the fully qualified name, so no import needs removing here. The thing to confirm is that it still compiles. That shows the expressions really are typed as SoundEvent, and overload resolution on m_5594_ and m_6263_ should not change. A quick in-game check should confirm that the mode-switch and fire sounds still play.